Request codes passed to executeTask and checked in onPostExecute are bare integers (37, 137, 42, 455, 157, 60, 99, 34) scattered across activities and fragments. Nothing ties a send site to its matching handler except the same number typed twice. A typo or an accidental reuse goes unnoticed. Each request code should have one named definition that every screen refers to, so the pairing is readable and checkable.

In MyCafActivity, getCafData sends its request with code 37, whether it is the status-filtered call or the all-customers call, and onPostExecute branches on 37 to cast the result to AllCustomerResponse. onActivityResult, for case 35 when the result is OK and cafData is set, sends the inventory status update with 137, and this class has no handler for it. The only link between these sites is a comment and a repeated literal. MyCafFragment uses the same 37 and 137, plus 42 for later pages and 455 for PDF generation. So the numbers have to agree across classes as well as within one. I'll move them into named ints under AppConstants.TASK_CODES, since both files already import from galbeza.framework.utility and the fragment's switch cases need compile-time constants, which rules out an enum.

The values must not change. The network layer, or anything else that reads the tag, may key on these numbers, so I would check that each constant holds the value it replaces (GET_ALL_CUSTOMER is 37, UPDATE_CUSTOMER_INVENTORY_STATUS is 137). That also keeps the handling in MyCafActivity the same, including leaving 137 results unhandled there. The other screens need the same treatment: dashboard 157, last payment 60, stats 99, customer details 34. The switch in MyCafFragment will only compile if every constant is a static final int. A test should assert the constant values and that no two of them collide.